The build configuration now exposes the release check as a property instead of a function, so PrivacyTracker no longer compiles where it calls isRelease(). It should read the new form, so tracker debug setup and the consent-duration lookup keep behaving exactly as before.

PrivacyTracker asks buildConfig whether this is a release build in two places. Tracker setup derives isDebug from it, which then picks debug level 3 or 6 for TCDebug and turns notification logging on or off. getConsentDuration returns DEFAULT_CONSENT_EXPIRE_DURATION right away for release builds and only reads the shared preference otherwise. Both places call isRelease() as a method. The build config accessor has become a property, and the deeplink handler already reads buildConfig.isRelease that way, so the method calls here break the build.

The fix is to read the property at both sites and change nothing else. The negation for isDebug and the early return stay exactly as they are. I could add a small wrapper function to keep the old call shape, but that would just duplicate the property, so I won't. Any remaining isRelease() callers elsewhere still need a look. A test should pin down two behaviours. In a release config, getConsentDuration returns the default without touching preferences. In a non-release config, it reads the stored value and falls back to the default when nothing is stored.